The history screen's date-pick handler is written against unclearly named types and calls: an interface `g_2` with a callback `a`, a toast helper `ToastUtil.show`, and `refreshLayout.s(true)`. Nobody can tell what it implements or what those calls do. The fragment that owns it is moving to the date-picker library's readable listener interface, the shared toast utility and the refresh layout's named methods. This handler needs to follow, so that it still compiles and plugs into the picker. Behaviour should stay the same: the same hints for a missing or reversed range, and a reload from page 1 once the range is valid.

Today `HistoryDatePickListener` implements `g_2` and overrides `a(Date, View)`. It writes the formatted date into the tapped field first. If the start or end view still shows its placeholder text, it toasts `hint_date` and returns. If the end millis minus the start millis is below zero, it toasts `hint_date_barbarism` and returns. Equal dates pass. Otherwise it sets the page to 1, calls `refreshLayout.s(true)` and loads records for the range. What `g_2`, `a` and `s` mean is unclear from the names alone. The fragment's own inline picker now builds a `TimePickerBuilder` with an `OnTimeSelectListener` and uses `RefreshLayout`'s named methods. That means this class has to implement the same interface before it can be handed to the picker.

I'll keep the logic exactly as it is and rename only. The class implements `OnTimeSelectListener` and overrides `onTimeSelect`. The toasts go through blankj's `ToastUtils`. `s(true)` becomes `setEnableLoadMore(true)`, which matches its role here: re-enabling paging after a new range, since the fragment turns it off with `finishLoadMoreWithNoMoreData` when a page comes back short. I'm using `showShort` for these hints. The fragment's inline listener uses `showLong`, so the two will differ in toast length. I'm leaving that alone rather than quietly changing behaviour. The `DateUtils` import from `app.common.base.util` stays. The fragment calls `stringToMillis` while this class calls `toMillis`, so I probably need to check that `toMillis` really exists on that class.

A test should pin down four behaviours. Picking one bound while the other still shows its placeholder displays the date, shows the `hint_date` toast and does not load. An end date before the start date shows the reversed-range hint and does not reset the page. Equal dates go through. A valid range sets the page to 1, enables load-more and requests records with both trimmed strings.